The call tests each sign the app in by hand, and each does it a little differently. Some set a "stub.plain" system property. Some bind the context holder or set the user session directly. Some init HttpMaster with a hand-written token interceptor. Some only update the account cache. HttpMaster exists once per JVM, so a test that skips re-pointing it can talk to a backend that an earlier test left behind. I want every call test to sign in one consistent way, using the app's real networking path against its own stub backend.

Right now CallFlowTest builds the signed-in state itself. It sets "stub.plain" in setUp and clears it in tearDown. It parses the user info with Gson, opens a session, updates AccountModel's cache, binds ContextHolder, sets UserSession's account, and inits HttpMaster with a lambda that adds a "token" header. After that it initializes CallEventListeners against the application. CallHeartbeatTest copies most of this. FastPairTest only updates the account cache and never re-points HttpMaster. That makes it depend on whatever base URL the previous test in the same JVM set.

I'll put all of this in one shared sign-in helper that every call test calls. It inits HttpMaster with the app's own NetworkInterceptor and a ToastUtil aimed at this server's base URL. It also clears HttpHelper's auth token, so a token from an earlier test doesn't carry over. Finally it updates AccountModel's cache with the user info and a fresh session. I'm letting the app's interceptor send the token instead of adding a header by hand, so the tests cover the real header path. I'm dropping "stub.plain", and the manual ContextHolder and UserSession setup, because the helper covers sign-in without them. Whether the app's interceptor really sends the token the stub server accepts still needs a check.

In CallFlowTest, the call to CallEventListeners.INSTANCE.initialize becomes reset() followed by init(). The test then waits for isLoggedIn, so each test gets its own IM login. The peer's UserInfo is still parsed with Gson, and the AccountModel import goes away. The tests should confirm that after sign-in the app's own client reaches this test's server and the call flow runs as before.